In the erase screen, the names do not match what the controls do. EraseView has a field and setter called "erase offset" that actually set the stroke width of the erase and repair paints and the radius of the touch circle. The seek bars and labels in the activity have numbered names that hide which one is which. Renaming these by purpose would make the code easier to follow and less error-prone.

In EraseView, `eraseOffset` is only used to set the stroke width of `erasePaint` and `repairPaint` and to draw the feedback circle with radius `eraseOffset / 2`. It has nothing to do with offset. The real offset, `circleSpace`, is driven from a different seek bar. BrushSeekListener feeds it `i * 2`, and resetDefaults passes 60, so it is clearly the brush size. I plan to rename the field to `brushSize` and the setter to `setBrushSize`, leaving the stroke-width and circle logic as it is. The field stays a float, so `brushSize / 2` still gives a fractional radius.

Because the setter is public, every caller needs to be updated. BrushSeekListener and ImageActivity.resetDefaults call it, and I should search the rest of the project for other callers. While I am in the activity, I'll rename `eraseSeek1`/`eraseSeek2` and their text views to `offsetSeek`/`smoothSeek` and `offsetText`/`smoothText`, based on their listeners. The layout IDs stay unchanged. The smooth seek bar currently uses MenuClickListener, which is a misleading name, so I'll point it at a properly named smooth listener. That listener probably needs to be created or renamed, and it should still call `setEraseSmooth`. A test should check that after `setBrushSize(60)` both paints have a stroke width of 60.